Tapping a breadcrumb while its row is being removed can crash, because the click handler reads the row's position after it has become NO_POSITION (-1). Such a tap should simply do nothing, and so should taps on file rows being removed in the list.

Right now the breadcrumb click listener only skips the last crumb, by checking bindingAdapterPosition against itemCount - 1. While a row is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). That is not the last index, so it falls through to getItem(-1), which probably throws. I'm adding an early return when the position is NO_POSITION, next to the last-crumb check, and importing RecyclerView for the constant. A position guard doesn't need list bounds or try/catch around getItem, and the existing comment already names the case.

The same hole exists in FileListAdapter's row click and menu-item handlers, and in the base ViewBindingViewHolder click, so those get the same guard. The menu handler returns false there. A test should make fresh view holders, which have no position, for both the crumb bar and the file list, and click them. It then checks that the crumbs are unchanged and that no activity starts.